Database calls in this activity, and in several sibling screens, are cluttered with explicit `(SQLiteDatabase)` casts on the handle passed into `SQLiteInstrumentation.rawQuery` and `SQLiteInstrumentation.execSQL` (and `query` elsewhere). The casts add nothing but noise and probably draw redundant-cast warnings. Every one of them should go, in the same way across all the affected activities and dialogs. Queries, updates and the branch chosen for instrumented versus plain access must stay exactly as they are today.

Each database access in this activity follows the same two-way shape. If `db` is not an instance of `SQLiteDatabase`, the code calls `db.rawQuery` or `db.execSQL` directly. Otherwise it hands `db` to `SQLiteInstrumentation` with the same SQL and arguments. There are a dozen or so of these sites. They cover the device lookup by `onlyoneid`, the per-id muscle lookup inside the loop, the `recordmethod,initialdata` read from `sportarray`, the `sportimage` and `sportarray` detail reads, the `upload=1` updates after a successful upload, and the `image1/addtime1/changetime` updates with and without the `upload=-1` column. In every instrumented branch the argument is written as `(SQLiteDatabase) db`.

The cast is what I want gone. It is only reached inside the `else` of an `instanceof SQLiteDatabase` test, so at runtime it can never fail, and it repeats the surrounding check. It also appears the same way in the same calls in the other screens that use this pattern. Before dropping it I still need to look at how `db` is declared in this class and at the parameter types of `SQLiteInstrumentation.rawQuery` and `execSQL`. Java does not narrow a variable's type after `instanceof` here. So removing the cast only compiles if the declared type of `db` already matches what those methods accept. That is probably the case, since the cast appears redundant, but I want the build to confirm it rather than assume it.

I could also collapse each two-way branch into a single call, or wrap the whole pattern in a helper. I am not doing either. The `instanceof` split is the deliberate structure of these call sites, and changing it would alter which path runs. Here I only want to remove the redundant cast and leave every condition, SQL string, argument array and cursor assignment as it is. This keeps the edit mechanical and easy to check against the other files.

One edge case matters. If `SQLiteInstrumentation` has overloads of `rawQuery` or `execSQL` taking different first-parameter types, removing the cast could change which overload is chosen. I need to check the available signatures and make sure the uncast call still binds to the same method. Otherwise, the same object reference is passed as before. Null handling is unchanged because `instanceof` is false for null, so a null `db` still goes to the direct branch exactly as now. The loop over `musceids1` still opens and closes one cursor per id, and none of the `cursor != null && getCount() > 0` guards move.

The same cleanup has to happen everywhere the pattern repeats, so the codebase stays consistent. That includes the `database` handle in the action-expand screen, including its `SQLiteInstrumentation.query` calls, the `dbObj` handle in the history editor, and the `database` handle in the HIIT program dialog. Other files may carry the same cast and need the same treatment. I will search for the cast text across the project rather than rely on memory.

There is no new behaviour to test. The checks are that the project compiles cleanly with the casts removed, and that nothing changes at runtime. The device, muscle and `sportarray` lookups in this activity should return the same rows for a known `onlyoneid`. The upload-success path should still set `upload` to "1". The image toggles should still write `image1`, `addtime1`, `changetime` and, where relevant, `upload` as "-1". Exercising one instrumented and one plain path per screen would confirm both branches still execute.